The GetSearchListableCountsUseCase factory in the renter-profile "for you" domain still builds on the old provider plumbing: ad-hoc Factory and Provider2 types, a JavaxProvider wrapper, and a ProviderHelper adapter, all pulled from loosely named packages. Related factories across messaging, rentals and renter-profile are moving to standard Dagger internal types at the same time. This one should match them, so injection code is consistent and depends only on Dagger and javax.inject. Its behavior must stay the same: both create overloads and the same fields and constructor. Only the provider types change.

Right now GetSearchListableCountsUseCase_Factory implements a Factory from a package simply named "factory". It keeps a ListableRepository provider and a CoroutineDispatchers provider as Provider2 fields. It offers two static create overloads. One takes Provider2 values directly. The other takes JavaxProvider values and wraps each one with ProviderHelper.asProvider. These wrapper types are not Dagger's own, and their package names are unclear. The sibling factories being changed alongside this one are dropping them, so leaving this file alone would make it the odd one out. Its signatures would then stop matching whatever now calls create with Dagger providers.

The fix follows the same pattern as the other factories. Factory and Provider come from dagger.internal. The javax overload takes javax.inject.Provider, written fully qualified so it does not collide with the imported dagger.internal.Provider, and adapts each argument with Providers.asDaggerProvider. I keep both overloads rather than collapsing them into one, because callers may hold either kind of provider, and both paths should end up with the same field types. Field names, the constructor shape and argument order stay as they are. The javadoc on the javax overload still mentions ProviderHelper.asProvider, so that wording is now out of date and probably needs updating.

Other code still needs checking. Any remaining caller that passes Provider2 or JavaxProvider into this factory would stop compiling, and once every file is migrated the old helper types may have no users left. A small test should build the factory through each create overload with simple fixed providers and confirm that get() returns a use case built from those values. That pins down that the javax adapter passes values through correctly.